In January, the last-month helper returns "00" instead of "12". The last-year helper always returns the previous calendar year, even in months when last month falls in the current year. Callers need a correct month and year for the previous month.

getLastMonth uses the 0-based Date.getMonth() as last month's 1-based number. That works from February through December. In January it yields 0, so the method formats "00", which is not a month. getLastYear adds 1899 to getYear() unconditionally. That gives the previous calendar year all year long. It is only the year of last month when the current month is January. For the rest of the year, callers combining the two helpers probably build a period twelve months off.

I'm keeping the deprecated Date API and the existing formatting and padding. I only special-case getMonth() == 0: the month becomes 12, and the year offset is 1899 in January and 1900 otherwise. That keeps both methods consistent with each other. Both comments need updating. Callers of getLastYear that really wanted the previous calendar year need a look.

A test should pin January to "12" plus the previous year, and another month to the current year. The methods call new Date() directly, so a test can't fix the date without refactoring.